When I switch the results table between display modes and back, participants can go missing or come back in a different order. Toggling the mode should always show exactly the participants that were last given to the table, in their original order.

The mode property's setter currently rebuilds the table from what it already displays. It takes `items`, keeps only the `ResultParticipantItem` entries and maps them back to their `participant`. That only works if `items` holds every participant in input order. Building the rows for a mode probably groups, sorts or filters them, since section headers are inserted. Rebuilding from the displayed rows then repeats that loss or reordering, and each switch compounds it.

The fix is for `setParticipants` to remember the list it is given, and for the setter to rebuild from that list. Skipping `SectionItem`s is then no longer needed. Before any list arrives, the stored value is an empty list, so an early mode change just builds an empty table. The try/catch and the early return on an unchanged value stay as they are. The stored list is the caller's reference, so I need to check whether any caller mutates it afterwards. A test should set a list that the current mode regroups, switch modes back and forth, and check that the participant rows match the original list in count and order.